The focus-change listeners on the ten digit fields in IntlLeftDigit (et0 through et9) name their focus argument `b`. Each handler then tests `!b` to decide whether the field has just lost focus. The single-letter name hides what the flag means, so anyone reading or changing the "on blur" logic has to recall the Android callback signature to understand it. I want these handlers to read plainly as "when this field loses focus, act on its text", with no change to what they do. The same clarity is being brought to an unclear constructor parameter elsewhere.

Each of the ten EditText fields, et0 through et9, has its own anonymous View.OnFocusChangeListener. Each onFocusChange receives a View and a boolean named `b`. The body checks `if(!b)` and then checks whether that field's text length is greater than zero before doing its work. The logic is correct as it stands. The boolean is the framework's "has focus" flag, so `!b` means the field has just lost focus. The problem is only that nothing in the code says so.

The fix is to rename the parameter to `hasFocus` in all ten listeners and update the `!b` test to match. A name like that makes the condition read as intent: not hasFocus, meaning on blur. Java binds override parameters by position, not by name, so the rename cannot change which value arrives or how the override resolves.

The ten handlers are near-duplicates, which suggests a bigger refactor: one shared listener that reads the text through the `view` argument instead of naming each field. That would remove a lot of repetition. But it changes structure and needs a close look at whatever each branch does after the length check, because those bodies may differ per field. I'm keeping this pass to naming only, so behaviour is unchanged and the change is easy to review. Consolidation can come later as its own step.

For edge cases, I need to make sure every occurrence of `b` inside each handler is renamed. A missed use would fail to compile, which is at least loud. I also need to check that no handler body declares or captures another variable called `hasFocus`, which would clash. From what I can see, each body uses the flag only in the outer `if`, and inside it refers to its own field, such as `et0.getText()`, rather than the parameter. The `view` parameter is left as it is.

The same idea applies to the RecordPaging constructor, whose first parameter is named `RecOdIOds`, an unclear name. Renaming it to `RecIds` along with its one assignment to `arrRecIds` belongs with this cleanup. Like the focus flag, it is a local name only, so no callers need to change. I'll check that nothing else in IntlLeftDigit still uses a bare `b` for a focus flag after this pass.

No new test is strictly needed, since this is a rename with no change in behaviour. If focus behaviour is covered anywhere, a test should confirm that moving focus away from a digit field with non-empty text still triggers the field's blur handling. It should also confirm that an empty field does not trigger it, and that gaining focus does nothing. A successful compile plus a manual tab through the ten fields would confirm nothing has changed.